In RecommentFragment, the onHiddenChanged override names its boolean parameter `z`. That says nothing about what the flag means, so the show/hide analytics logic is hard to read and easy to get backwards. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Right now onHiddenChanged takes a boolean called `z`. It logs the value, then branches on `!z`. When the fragment becomes visible, it starts the "Hot_page" page in MobclickAgent and adjusts the MainActivity action bar's show/hide animation. Otherwise it ends the page. At the end it forwards `z` to super. The flag actually means "the fragment is now hidden", and `z` forces a reader to remember that the negated branch is the "shown" case. That is exactly where an inverted condition could slip in.

I'll rename the parameter to `hidden`, which is what the platform's own contract calls it. I'll update every use inside the method: the log line, the condition and the super call. Logic, log text and branch order stay the same. A rename of a local parameter doesn't touch any callers, so nothing else needs changing. There is no new behaviour to pin down with a test. At most, a check could confirm that onPageStart still fires when the fragment is shown and onPageEnd when it is hidden.